The team and player stats screens call the stats card with signatures that don't exist today. They expect a title plus value (or an optional extra value), a title style, and rows whose values may be any type, including Float and null. The composable only accepts string rows. The goal is for those callers to compile and render the same card, with Float values shown as locale-formatted numbers and null shown as empty.

Right now `CardStatsDrawer` is a top-level composable. It takes a highlight text, a highlight value, a text style and a list of string key/value rows. The stats screens call it as `CardStatsDrawer.drawCardStats(...)` in three shapes: title and subtitle with a title style; title with a nullable extra value and a title font; and a label, a single untyped value and a table. All of these pass rows of `Any?`. I'll add an object with the same name that holds these overloads and forwards each one to the existing composable. That keeps a single rendering path rather than a second card layout.

Two of the overloads share the same JVM signature (String, String/String?, TextStyle, List), so the nullable one needs a `@JvmName` to avoid a clash. I want a single conversion helper that turns rows into text. Floats go through `NumberFormat.getNumberInstance` in the default locale. Null becomes an empty string. Anything else uses `toString`. The single-value overload reuses the same helper so its highlight value is formatted the same way. A missing extra value becomes an empty string.

Tests should check that a Float like 1234.5 formats according to the locale, that null rows and a null extra value show empty, and that the three-argument form passes no text style, so the card's default applies.